In the offline private chat screen, the message box keeps its text after an offline message is sent, which invites duplicate sends. Also, if loading the conversation throws, the screen is left without views or listeners and the buddy is never made current. Both should behave sensibly.

When the buddy is offline, the send path builds a new message, stamps its send time, adds it to messages and calls refreshList, but unlike the online branch it never clears messageInput. The fix is a single setText("") in that branch, matching the online branch. A test should send while offline and check that the input is empty and the message appears in the list.

In the setup method, initViews, initMessageList, initGestureDetector, registerEventListeners and the ChatApplication.addFriend/setCurrentBuddy calls all sit inside the try. Any exception earlier, such as in the buddy lookup, skips all of them, and the catch only logs. I'm moving them after the catch so the screen is always built. ChatPrivateActivity has the same shape and needs the same move. One edge case remains: buddy may still be null if the exception came before it was assigned, so addFriend and setCurrentBuddy probably need checking for null handling. A test should force the lookup to throw and confirm the views and listeners are still set up.